The shared click listener that routes clicks by a numeric type is hard to read and review. It uses raw numbers where the platform has named values: focus blocking, intent flags, the activity result code and toast length. Its names are unclear or misspelled, like `obj`, `i`, `numberPicker2`, `i3` and `formatedTime`. One case declares its dialog with an unrelated short type name instead of `ConfirmDialog`. I want the listener to say what it means, with clear names, named constants and accurate types, and to behave exactly as it does now.

The listener takes an `int` and an `Object` through its constructor and switches on the type in `onClick`. Each case casts the target to the class it expects and acts on it. The body first copies `this.target` into a local `obj` and then casts `obj` in every case. The constructor parameters are called `i` and `obj`, and its comment refers to "case i". Reading a case means working back from these placeholder names. Several calls also pass raw numbers: `setDescendantFocusability(393216)`, `addFlags(268468224)`, `setResult(-1, …)` and `Toast.makeText(…, 0)`. Unless you already know the bit patterns, you cannot tell what these calls do.

The fix is to name things correctly and keep every runtime value the same. 393216 is `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, which needs the `ViewGroup` import. 268468224 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, and I write it as that OR so both flags show. -1 is `Activity.RESULT_OK` and 0 is `Toast.LENGTH_SHORT`. The string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. Each replacement evaluates to the same number or string, so behaviour does not change. I could add comments next to the literals instead, but comments can drift from the values and named constants cannot.

For names, the constructor parameters become `type` and `target` to match the fields. I drop the `obj` local and cast `target` directly, since the field is final and the alias adds nothing. `formatedTime` becomes `formattedTime` in its declaration, its assignment in step 4 and the "Remind" bundle entry. `numberPicker2` becomes `numberPicker` and the caught exception `e2` becomes `e`. The `(NumberPicker)` and `(EditText)` casts on `findViewById` can go because the generic return type infers them.

In case 6 there are throwaway ints. I inline `i3` and `i6` into the `add` and `exercises.get` calls where they are used once. In the uncheck branch I keep a local and call it `exerciseIndex`. The comment there warns that calling `remove` with the int directly would remove by position. A named local keeps that warning concrete, so I update the comment to use the new name. `indexOf` still boxes the value and `remove(index)` still goes by position, so nothing changes there.

Case 9 is the only place that touches types. It declares `h confirmDialog = (ConfirmDialog) obj`, using the `a4.h` import, which is used nowhere else. I declare the variable as `ConfirmDialog` and drop the import. `p0()` is called on it, so I still need to check that `ConfirmDialog` exposes that method. It probably inherits it from the same base, but the project must build to confirm it. Other listener classes have the same literal intents and redundant casts, and those should get the same treatment so the codebase stays consistent.

A test should confirm nothing changed at runtime. The default case's intent to `BoardingActivity` should carry exactly the new-task and clear-task flags. Case 17 should finish with the OK result and `RESULT` set to false. The weight and height toasts in setup should be short. The picker in case 2 should still allow 1 to 60, start at 28, wrap, and block descendant focus. Finishing setup from step 4 should still log the zero-padded time under "Remind", and other paths should log an empty string.